The recommended-package list adapter no longer fits the lesson-package data it is meant to show. Packages now come from the standard class-package service as api_v1 entities: fees are Long values in cents, default-ness is a property, and each class entry carries a level and a count. The adapter still leans on the old lesson-plan helpers and cannot show these packages properly. It should build correctly against the current entities and show each package's data: grade, level and count, the struck-through original price, and a sale price split into a large whole part and a small fractional part.

Right now `convert` formats `item.allFee` with `MoneyFormat.format` and the grade with `GradeFormat.format`. It checks `item.isDefault()` as a method and builds level text through a `levelText()` extension on `packageLevel`, which it uses for both the package and each entry in `item.classes` (read as `packageLevel` and `classCount`). `createPriceText` takes an `Int`. It splits the formatted money with `split(*emptyArray<String>())` and indexes `[0]` and `[1]`. As far as I can tell, splitting on no delimiters gives back the whole string, so `[1]` probably fails or never yields the fractional part. Either way the intent was clearly to split on the decimal point.

The cause is a data-model move, not logic in the adapter. The package entities now live under the api_v1 entities, with the service and repository path feeding `PeriodPackageData` through `getPeriodPackages`. I'll use what those entities offer. `GradeDef.parseMsg` handles the grade and `ClassPackageLevelDef.COMPANION.levelText(...)` handles levels, for both the package's `packageLevel` and each class entry's `level`/`count`. `isDefault` is a property. Fees are Long cents, formatted with `formatLongCentsTwoDecimals()`. I could keep small private adapters around the old `MoneyFormat`/`GradeFormat` helpers, but that would tie this screen to the old lesson-plan code and its Int money type. The Long-cents formatter keeps the fee width intact and gives a fixed two-decimal string. That makes splitting on "." the natural move, so `createPriceText` changes to accept `Long`.

The span builder calls also change from `size`/`text` to `absoluteSize`/`addText`. I'm assuming those are the current names on the `build` DSL, which still needs a look. `smallSize` and `bigSize` keep their roles.

Edge cases: a null `fdGrade` still skips setting the class text, and the empty-`classes` branch keeps its current handling. The price split depends on the formatter always emitting a "." with two digits after it. That should hold for "TwoDecimals", but zero and very large values deserve a check, since a missing dot would throw on `[1]`. The old-price view keeps its strike-through flag.

Elsewhere, whatever calls `createPriceText` must now pass the Long final fee. Any code still handing this adapter the old lesson-plan package type has to switch to the api_v1 `PeriodPackage`. That code probably sits in the other changed files and still needs a look. A test should pin down a few things. Formatting a cents value such as 12345 should give "123." in the bold large span and "45" in the small span. A default package's grade text should be level text followed by class count. A non-default package with several classes should join each entry's level and count. The grade label should come from `GradeDef.parseMsg`.